Shelf operations open differently depending on where they are tapped. The main shelf header routes by operation type and sends click and route events. The row in the style 1/18 header and the pull-down operation view do neither. They use a simpler path: a book opens its detail page, and anything else goes through a generic action router. So the same operation can land somewhere else, or go unreported, depending on the entry point. All three places should open an operation the same way and report it the same way.

Today `ShelfTopViewLayout.openOperation()` is an instance method. It reads the view's own `operation` and `signStyle` and switches on `operation.type`: 1 for book detail, 2 for the reader, 3 for H5 with an ad position report, 4 for step reading, 5 for red packets, 6 for the video list, and 99 for a scheme route. It uses the view's `getContext()` throughout, and it also sends click and route events. `ShelfTopViewLayout2` has its own static `openOperation(Activity, BookShelfOperation)`, and `BookShelfOperationView` borrows it. That version checks `isBook()`, falls back to `op.id` when the action is empty, and otherwise hands the action to `ActionRouter`. Two dispatchers exist, so the behaviour has drifted apart.

Two fixes suggest themselves: teach the `Layout2` helper all the types, or make the full header logic reusable. I will do the second. I will pull the body into a static `openOperation(Context, BookShelfOperation, int signStyle)` and keep the instance method as a thin call into it. Every `getContext()` in the body becomes the `context` parameter. The `Activity` casts stay as they are, so callers still need to pass an Activity context, which their `getContext()` probably is. The two other callers have no sign style, so they pass 0. How `signStyle` feeds the event reporting needs a look, to be sure 0 is sensible there. After that I can delete the old `Layout2` helper and its now-unused `BookDetailActivity` import.

Edge cases: a null operation still returns early. The old `id` fallback for books, and whatever `isBook()` checks compared with `type == 1`, need a look to make sure nothing that opened before now does nothing. A test should tap the same operation of each type from all three entry points and check that each opens the same screen and sends the same events.